Nearly every Robolectric test class keeps its own private copy of the same helper that waits for a condition while pumping the main looper. The copies disagree on how long to wait (5 seconds in some, 10 in others). The tests should share one waiting helper so they behave consistently and it is maintained in one place.

In ShortVideosTest, the private waitFor polls its condition until it holds or a 5000 ms deadline passes. Between checks it sleeps 20 ms and idles the main looper through shadowOf. The same body appears in InterestTest, ForYouFeedTest, ArchiveByDateTest, AppreciationTest, SearchTest, TrendingTest, ArticleSubScreensTest, InterestArticleListTest and ForYouScreenTest. The only difference is the deadline, either 5000 or 10_000 ms. Fixing or tuning it now means editing every copy. I'll move it to a top-level function in com.belneza.kompas.official, next to the new launcher helper, and import it into each test. A test base class would also work, but it forces inheritance on classes that only need one function.

The shared deadline has to cover the slowest callers, so the tests that used 10 seconds must not start timing out. A faster deadline only matters when a condition never holds. The helper should keep the current behaviour of returning quietly on timeout, so the assertion that follows still reports the real failure. Calls in @After, such as waiting for runningCallsCount() to reach zero, must keep working without a receiver. After the move, the Looper and shadowOf imports in each file may be unused, which is worth checking. No new test is needed: the existing suites passing unchanged is what matters.